Calling TapMoment's init more than once, for example again after an activity is recreated, stacks up Activity lifecycle listeners, so each lifecycle event is handled once per init call. Only the most recent init's listener should be active, so that each event is reported exactly once.

Today init builds an anonymous Application.ActivityLifecycleCallbacks and passes it straight to activity.getApplication().registerActivityLifecycleCallbacks. It keeps no reference to it, so nothing can ever unregister it. Every extra init call adds another live listener on the same Application, and whatever those callbacks do runs once per registration. There is also a reference to an old init's state that never gets released. The fix I have in mind is to hold the callbacks in a static field next to tapMomentListener and model. If the field is non-null, I unregister the old callbacks before I build and register the new one. Guarding with a static flag so that only the first init registers would be wrong, because the callbacks capture state from the init that created them, so the newest one should win. This follows the same replace-the-old-one pattern the nearby receiver code already uses.

On edge cases: unregistering uses the current activity's Application. In one process that is probably the same instance the old callbacks were registered on, so the old one is found and removed. Unregistering something that is not registered is harmless in any case. The static field is not synchronized, which is fine if init is only ever called on the main thread, and that is worth confirming. A test should call init twice, drive one lifecycle event, and check that it is handled only once.